When a medication record is opened from the timeline and the user taps the drug name, the drug screen shows that drug on its top button. Tapping 确认 right away returns an empty result instead of the drug, so the record ends up without a drug. Confirming without changing anything should hand back the drug that was passed in, with its code and name.

In AddDrugActivity, the "yao" extra is parsed into a ZhenduanjiluDetail.Yaopin. That object is used only to set the text of btn_drug_top. The comment there says `_yp` stays null until the user taps a catalogue drug or adds a typed one. Because of that, confirming straight away returns an empty string. The passed-in drug is never treated as the current choice.

The fix is to parse the extra straight into `_yp` as a YaoPinInfo and take the button text from it. That way the confirm path returns it unchanged, and I don't have to special-case the empty result in the confirm handler. I rely on the JSON in "yao" having fields that map onto YaoPinInfo, at least yaopinmc and the code that comes back as yaopinbh. That mapping needs checking against what MedicalRecordsDetailActivity puts into the extra. The ZhenduanjiluDetail import then goes away.

A test should open a record by medicalId, go to the drug screen, and press rightTextView. It should then check that the "YP" result parses to YP01 恩替卡韦.